The fingerprint test covers enrolling a fingerprint and signing in with it on the next start. It never checks that the user can turn fingerprint login off again from the preferences screen. Extend it so that turning off the "Fingerprint Login" preference and confirming clears the stored encrypted token, so that disabling the feature is verified and not just assumed.

Today FingerprintTest enrolls at the TOUCHIDENROLLMENT redirect, restarts, lets Robolectric's fingerprint manager report a successful authentication, and asserts that the user settings load for "Ava Foster". There the test stops. I want to carry on in the same signed-in state. I'll launch PreferenceActivity with an empty Intent, tap the "Fingerprint Login" row, answer "Yes" to the confirmation, and then assert that PreferenceStore no longer holds a value under "DATA5". That key probably holds the encrypted token the test already relies on. Asserting null on it shows the turn-off actually drops the credential, which is stronger than checking the switch state.

Tapping a preference row is awkward. The text view that `host.find` returns isn't clickable, so I have to walk up the parents until one is, call `performClick`, then settle. PasswordChangeTest already does this inline. Rather than copy it, I'll move that loop into SignInSteps as `tapRow` and have both tests call it. This needs imports for PreferenceActivity, Intent and `assertNull`, plus a class comment that mentions the turn-off. One thing still needs a look: whether the confirmation dialog really labels its button "Yes".